The view binding classes in the app.binding package refer to nullability annotations by qualified names like annotation.NonNull and annotation.Nullable2 in one class, and Annotations.NonNull and Annotations.Nullable2 in others. It is unclear what those names point to. They don't match the standard AndroidX annotations. The bindings should use the ordinary androidx.annotation NonNull and Nullable annotations consistently, so the files compile cleanly and lint and Kotlin callers see the real nullability contract on fields, inflate, bind and getRoot.

Right now ActivityFavoriteRecordsBinding marks the root field, recordsList, both inflate overloads, the private constructor, getRoot and bind with annotation.NonNull. The parent parameter of the three-argument inflate is marked annotation.Nullable2. The sibling binding classes do the same thing with an Annotations prefix. I can't tell what those qualifiers are meant to resolve to, and Nullable2 is not a name the usual toolchain knows. So these annotations are either broken references or carry no meaning for nullness checking. Either way the contract isn't visible to lint or to Kotlin interop.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in each binding file, then use the bare @NonNull and @Nullable names. I considered defining some local annotation or Annotations holder type so the existing references resolve, but that would keep a nonstandard nullness vocabulary that tools don't recognise. The androidx annotations are the ones ViewBinding consumers expect. Parent in inflate really can be null, because the one-argument overload passes null, so it gets @Nullable. Everything else stays @NonNull. The method bodies are left alone: inflate still inflates with attach false, and bind still uses the missingId lookup.

The same substitution has to happen in every class in the package that uses these prefixes. That includes ActivityAiScriptBinding, ActivityStoryboardFrameBinding, ActivityVideoBackdropAddBinding and probably others. I still need to grep for any remaining annotation. or Annotations. references, and check that androidx.annotation is on the module's classpath. A test should simply build the module, and ideally confirm that calling inflate with a null parent is accepted without a nullness warning.